When a user opens a new red-letter confirmation bill (sim_red_confirm_bill) against an original blue invoice, nothing fills the form from that invoice. The user has to retype the buyer and seller, the invoice type, the original invoice number and date, and every detail line. They also have to work out by hand how much of each line can still be credited. The form should come up already filled from the blue invoice. That invoice can be a sales invoice or one from the input invoice pool. Each line should show the remaining quantity, amount and tax that can still be reversed, as negative figures, with header totals to match.

The helper class already holds the code that opens the confirmation-bill download dialog as a modal form with a close callback. It has nothing that seeds a new bill from a blue invoice. The form plugin therefore starts with an empty model. The user has no help keeping the red amounts within what the blue invoice still allows.

I want one static entry point that takes the plugin, the blue invoice as a DynamicObject, and a billKey saying where the invoice came from. The invoice can be a sim_vatinvoice. It can also come from the input pool, which is probably mapped to the same structure first. The new RimInvoiceHelper does that: it copies the pool fields into a sim_vatinvoice object and sets itemremainrednum, itemremainredamount and itemremainredtax from the pool line's num, amount and tax_amount. With that mapping done, one routine can fill the form from either source. billKey is mostly documentation for now.

I wrap everything in beginInit/endInit. Without that, every setValue would set off the change listeners in the new RedConfirmBillAddControl, and they would recompute prices and header totals row by row while the model is half filled. The header fields that carry over directly are seller and buyer name and tax number, invoice type, drawer, reviewer, payee and specialtype. I copy them in one loop. The original invoice code, number, issue time and type go into the original* fields. I set hsbz to "0", so the bill is exclusive of tax. billno gets a fresh UUID. status comes from BillHelper.getBillStatusByTableName for the "1" state, so I don't hardcode a status value.

For the lines I clear the items entry and build one row per blue line. I skip lines whose rowtype is "1"; that rowtype probably marks a discount line, but I should confirm what it means. I also skip lines where itemremainredamount is zero or less. A fully credited line has nothing left to reverse, and a red bill cannot hold a line with a positive amount. I copy the descriptive and price fields as they are. num, amount and tax come from the remaining values, negated. I set taxamount to amount plus tax rather than copying any stored total, so each line stays consistent. I also set originalinvoiceitemid and originseq. Later validation and red-credit write-back can use them to find the blue line.

Edge cases: itemremainredamount could be null on a badly formed invoice. getBigDecimal probably returns zero, but I should check. A pool invoice may have no specification, unit or taxunitprice, so those stay empty. The header totals are the sums of the negated line amounts and taxes, and totalamount is their sum. A blue invoice with every line used up gives an empty bill with zero totals. A guard elsewhere should probably stop the user from opening such a bill at all.

The form plugin needs to call this when the bill is created with an invoice id. AllESpecialTypeControl should lock specialtype for red bills. The tests should pin down the result when the form opens with param:id=950 and the user sets quantity −2. The line must read −200.00/−26.00/−226.00, the header total must be −226.00, and save and submit must then go through. A separate check should reject a positive tax.